When a statement hits a -4498 client-reroute error and is re-run, the trace entry passes the method name in the slot meant for the class name. The trace then cannot tell which executor logged the retry. These retry traces should carry the real class name, as other trace calls do, so reroute retries can be traced to their source.

In this executor, the query, update and batch-update paths catch an SQLException. If the error code is -4498 and DSOECommon.isClientRerouteException accepts the exception class, the statement is re-run. The batch path also checks the next chained exception the same way. Just before each retry, when tracing is enabled, DAConst.traceOnly is called with methodName for both its first and second arguments. So the trace record repeats the method name and never names the class. With several static SQL executor implementations sharing the same methods and messages, you cannot tell from the trace which one retried.

The fix is to pass className as the first argument at each of these retry trace calls and leave the message text and the retry logic untouched. I am assuming className is the field this class already uses for tracing elsewhere; that still needs a quick check. The same copied mistake sits in the sibling executors (WSAStaticSQLExecutorImpl, WIAWIAStaticSQLExecutorImpl, WIAWIAStaticSQLExecutorImplV8cm, WTAAStaticSQLExecutorImpl, WIAVICStaticSQLExecutorImpl), so I fix all of them together. A test should force a -4498 reroute exception with tracing on and assert that the trace entry names the executor class and the method.